The flag that marks the Reyun tracking start as put off is named `debugMode`, which suggests a debug setting rather than a deferred start. Anyone reading the startup code is misled. The name should say that an initialisation is waiting, and behaviour should not change.

At present, `DeferredSdkInit.debugMode` is set to true in CleanMasterApp when `shouldInitSdks()` is false. `initSdks` and `SplashInitTask` check it and call `DeferredSdkInit.init()`, which clears it and starts Tracking. The flag has nothing to do with debugging. The class comment even has to explain that "debugMode means put off", so the name is the problem. Renaming it to `pending` says what it means, and the comment can then state that directly. I'm keeping it a plain public static boolean rather than wrapping it in methods. That keeps the change a pure rename with the same semantics at every site.

Every reader and writer has to change together: the setter in CleanMasterApp along with its comment, the check in `initSdks`, the check in `SplashInitTask`, and the clear inside `DeferredSdkInit.init()`. I still need to search the project for any other use, such as reflection or other modules. A test should confirm that init runs exactly once whether the SDKs are allowed immediately or only later, and that the flag ends up false after `init`.